The fishing-index card labels the day's wind direction wrongly. The "…风" text under the wind value is worked out from the day's average wind speed, not its average direction, so the label bears no relation to where the wind actually comes from. It should reflect the real average direction for that day. The card also needs to keep building against the current weather helpers and view lookups, with the wind-level value still shown followed by "级".

In FishIndexView the card fills two parallel lists, item for the values and nSet for the captions. The wind caption calls WeatherUtil.getWindDirection with avg.speed from the day's Wind, so the direction name comes from a speed value. That is plainly a wrong-field bug. Passing avg.direction fixes it, and the same object is already cast right there. WeatherItemFragment already feeds the direction field into getWindDirection and the speed field into getWindSpeedLv, and I mirror that here.

The wind-level value is built by joining the getWindSpeedLv result with "级" using a plus. If that helper returns a number rather than a String, which is probably the case now, Kotlin has no Int-plus-String operator, so I call toString() on it first. String interpolation would also work, but an explicit toString keeps the line in the same shape as its neighbours. In the forEachIndexed loop the findViewById lookups feed setBackgroundResource, setImageResource and the text setters. I assert each result with !!, as BottomBarItem does with its own lookups. If an item layout ever lacks item1, iv_icon, tv_value or tv_desc, it fails right there and points at the missing id. A safe call would instead leave a blank tile with no clue why. The as Wind, as Temperature and similar casts may now be redundant, since Daily declares typed lists, but they are harmless, so I leave them.

A test should use a day whose average direction and speed map to different labels and check that the caption follows the direction. It should also check that the value reads as the wind level followed by "级".